The FRM220A site and slot nodes each notify the tree model about their own structure changes while they reconcile their children. The tree should instead be told about a change in one place, by the caller. Each node should still report whether its children actually changed.

Today `checkEquipChildren(EmsTreeModel treeModel)` in SiteFRM220A walks the slot array, tracks `isStructureChanged`, and calls `treeModel.nodeStructureChanged(this)` itself when something changed. SlotFRM220A does the same. So each node needs the model passed in and decides on its own when to fire the event. I want these methods to return the flag as a boolean and take no model. The caller then decides when to notify. The signature probably lives in DeviceNode or another shared base, so the base declaration, the other overrides and every caller still need a look. Without the parameter, the `EmsTreeModel` import can go.

In the slot, the early exits for `siteId == 0` and `isRemoteLinkSlot()` must return false. The single report after all four entries are reconciled has to stay single. A test should check that the method returns true exactly when a child is added or removed, and false when nothing changes or an early exit is taken.